The Scribe SDK settings class refers to its cookie jar and event factories through opaque type names (n_2 and u_2, imported from unclear packages). That makes the settings contract hard to read and hard to implement. It should expose the real OkHttp cookie jar type and Gson type adapter factory type, so callers and implementers know what to provide.

Right now ScribeSdkSettings takes a constructor parameter cookieJar of type n_2, imported from fz. It also keeps scribeEventFactories as an ArrayList of u_2, imported from com.google.gson. The Gson import already points to the Gson package, and the list is filled with event type adapters, so u_2 is probably Gson's TypeAdapterFactory. The cookie jar is probably okhttp3.CookieJar, since the class already wires in OkHttp through the Stetho interceptor. I am replacing both imports and both usages with those real types. The fz import then goes away. Other files in the project are getting the same treatment, with opaque names swapped for the real library types.

Both members override the ScribeSettings interface. That interface has to declare CookieJar and ArrayList<TypeAdapterFactory> (or compatible supertypes), or these overrides stop compiling, so I still need to look at it. Whatever constructs ScribeSdkSettings and passes the cookie jar also needs a check. Nothing about runtime behaviour should change. A compile check is the main test. Beyond that, a test could assert that the constructed settings return the passed CookieJar instance and that scribeEventFactories starts empty.